When the media album list pages further, newly appended items sometimes get database ids that collide with rows already stored. This happens when the paging state holds no loaded items yet. The result is overwritten or misordered entries. Appended pages should always get ids that follow the stored rows.

Right now the mediator seeds `nextDatabaseId` from `getLastMediaDatabaseId(state)`, falling back to -1, and increments it once per response. The problem is that an APPEND can run while its `PagingState` still holds nothing. In that case the seed drops to -1, and the new page is numbered from 0 again, on top of ids already in `media_preview`. The stored table is the real source of truth for what comes next. So for APPEND I want to read the highest stored id through a new DAO query, `SELECT MAX(id)`, which returns null on an empty table. I keep the state-based lookup for the other load types, so a refresh still behaves as before.

The flight mediator has the same pattern and needs the same treatment against `media_flight`. Each DAO gets its own `lastId`. A test should cover several cases:
- An APPEND with an empty `PagingState` over existing rows, which should continue after MAX(id).
- An APPEND over an empty table, which should start at 0.
- A refresh, which should still follow the last loaded item.